The event mapper no longer compiles against the model classes it converts between. Tags on an event are now typed as TagModel rather than StreamModel. The logo flag, the auto-production flag and the update-score flag are also reached under different accessor names than the mapper uses. I want the mapper brought back in line so the module builds again. Every conversion must behave as before: the logo flag is still the inverse of the server's hidden flag, tags are still copied only when the source has them, and scores, teams and back-end ids map unchanged.

The mapper converts between the presentation Event, the Realm-backed EventModel, the cached local model and the server datum. EventModel's tag list is now a RealmList of TagModel, and the stream repository and its Realm store work with TagModel too. The mapper still imports StreamModel and builds a RealmList<StreamModel> when it copies tags from the local model, so it no longer type-checks. Several flag accessors fail in the same way. The mapper assigns shouldShowLogo as a Kotlin property, assigns autoProduction and shouldUpdateScore, and in one place reads eventModel.shouldShowLogo as a property, but the targets no longer expose those names in that form.

I don't want to add compatibility shims such as aliases or an extra StreamModel-typed overload on the models. That would keep two names for the same concept alive. The repository and tag use-case code has already moved to TagModel, so the cleanest course is to make the mapper follow the models exactly. Concretely, the tag list becomes RealmList<TagModel>. Where the presentation event's logo flag is written, I call setShowLogo(...), and where it is read, I call shouldShowLogo() as a method. The local model keeps setShouldShowLogo, fed from that method call. I write the auto-production and update-score flags through isAutoProduction and isShouldUpdateScore, which are the Kotlin property names derived from the current getters and setters. The copy-from-model path also switches to setShowLogo, since its target is the presentation event.

The edge cases are about keeping behaviour exactly as it is while the names change. The server path must still store the negation of isPlayerLogoHidden, and that inversion is easy to lose when swapping an assignment for a setter call. The tag copy must stay inside the null check on eventModelLocal.tags so that a source without tags leaves the target's tags untouched rather than setting an empty list. The demo-label branch for mainBackEndId and the team-video check that drives the update-score flag should carry over as they are. I still need to check that every other caller of the old accessor names, outside this file, has also been updated.

A test should round-trip an event through each direction of the mapper. It should assert that the logo flag survives both ways and comes out inverted from the server's hidden flag. It should also check that auto-production and the update-score flag match the inputs. Finally, tags should be copied when present and left alone when the source list is null.